Every place that opens the shared "isLogin" preferences file passes the bare number 0 as the mode. A reader has to know that 0 means private. Callers should name the mode explicitly instead, so the intent is obvious and the code reads the same everywhere.

In this click handler, the translation picker calls getSharedPreferences("isLogin", 0) and commits the chosen TranslationModel as JSON. The comment above that call admits that 0 means MODE_PRIVATE, which is a sign the literal is unclear. The same bare 0 shows up wherever "isLogin" is opened: bookmark fragments, adapters, view models and callbacks that read UserToken or write the selected date. I'll replace the literal with Context.MODE_PRIVATE everywhere. The value is the same, so behaviour doesn't change and the stored data keeps the same file name and keys.

I could wrap the call in one helper, since some readers already go through PrefsHelper. That would touch more call sites and change their shape, though. Naming the constant is the smallest edit that makes the code clear. This file doesn't import android.content.Context yet, so I need to add that import, and likewise in any other file that lacks it. Whether the old "Mode 0" comment still adds anything needs a look. Because nothing changes at runtime, the checks are that everything compiles and that existing preference reads and writes still return the same values.